When an action's "target" mixes dotted names (like "table.field") with plain ones, the converted action JSON should keep the plain items in "target" and carry the dotted ones only in "detail". Today the plain items are not handled that way, so the converted action misdescribes what it targets.

The converter walks each item of the action's target array. When an item contains a dot, it splits it and groups it into detailTarget under the prefix. After the loop it builds the "detail" array from detailTarget and puts it on actionJson. But items without a dot, and items that pass the outer check but fail the inner one, fall through both branches and nothing is done with them. ACTION_TARGET is never rewritten, so the returned JSON still lists the dotted items under "target" as well as under "detail". I want "target" to hold only the undotted items and "detail" to hold the grouped dotted ones.

The simplest fix is to fill the existing newTarget collection. I add an else branch at each nesting level so every item that does not go into detailTarget lands in newTarget. Then I write newTarget back under ACTION_TARGET before the detail is added. The early path for input with no dotted names still returns the original string untouched, and that stays as is. I'll update the comment to match. Tests should cover a mixed target, checking that plain items stay in "target", dotted ones appear only in "detail", and the original order of plain items is kept. An all-dotted target should give an empty "target" array.